Searching buildings by name does not go through the search repository. Today that repository only keeps the search history in the local database. The app needs a call that takes a city, a keyword, a house type and a page and returns matching buildings, with the result delivered on the main thread. That way screens can use search the same way they use the other repositories.

Right now SearchRepository only reads, saves and clears SearchHistoryModel rows through the DAO, so backend building search has no repository entry point. HousesService is getting a GET "searchBuild" endpoint that takes cityId, keyword, caseType and page as query strings and returns ApiResult<SearchBuildModel>. I'll add a method that builds the Rx service through RetrofitFactory.createRxService and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread(), matching how HouseListRepository and PersonalRepository are being wired. I'll also update the class comment to cover both duties.

HouseListRepository maps a non-1 status into ResultFailException and hands back only the data. For search, though, I'll return the full ApiResult and leave status handling to the caller. The caller probably wants the info text, or wants to treat an empty or failed search differently from a hard error. The cost is that callers must check getStatus() themselves, and I need to confirm the search screen does. A test should pin down that the four arguments reach the matching query parameters unchanged, and that the emission arrives on the main thread.